The audio encoder leaks its AudioRecord. Stopping capture only stops the recorder without releasing it. If the codec fails to set up during start, the capture thread is still launched with no encoder. Failed starts should clean up and report an error, and stop should free the microphone.

Right now start sets isRunning to true and calls prepareAudioEncoder, then creates mRecordThread unconditionally. If preparation fails and leaves mAudioCodec null, the record thread runs with nothing to feed. The AudioRecord stays allocated and the caller is never told. In stop, mAudioRecord.stop() is called but never release(). So the native recorder and the mic are probably held until garbage collection, and a later AudioRecord may fail to initialize.

After prepareAudioEncoder I'll check mAudioCodec. If it is null, I reset isRunning to false, release and null mAudioRecord, fire onErrorListener with "1" when a listener is set, and return before the thread is created. In stop I'll release and null mAudioRecord right after stopping it. Nulling it means a second stop, or a stop after a failed start, would now hit a null mAudioRecord. That path still needs a look and maybe a guard. Tests should check that a codec failure fires the error callback without starting the thread, and that a stop/start cycle can open the recorder again.